The home store fragment's binding no longer lines up with its abstract base, whose fields and constructor parameters are now in a different order and have different types (for example, the first parameter is now a ConstraintLayout title bar, not a MagicIndicator). Inflating the fragment can throw a ClassCastException or wire the wrong view into a field. The concrete binding must hand each view to the base in the order and type it now expects, and must stop reserving slots for the sign text views at 26 and 27.

Right now FragmentHomeStoreBindingImpl calls the base constructor with a MagicIndicator from bindings[21] first, then a TextView from bindings[27], the FrameLayout root from bindings[0], the AppBarLayout from bindings[4], and a TextView from bindings[26]. The base now expects titleBarLayout (ConstraintLayout), contentLayout (CoordinatorLayout), rootLayout, appBarLayout, and hotRankLayout (RelativeLayout) in those positions. The casts therefore no longer match, so the fragment breaks as soon as it inflates. The fix is to walk the base's new parameter list and pass the slot that holds each view. Here that means bindings[6], then [3], [0], [4], [24], [25], [23], and [18]. These match the existing hot_list_rl (24), hot_list_tv (25) and image_back_top (23) slots.

I am also dropping tv_sign and tv_self_sign from sViewsWithIds. With them gone, the highest slot is hot_list_tv at 25. The comment says the count passed to mapBindings must be one more than the highest slot, so the count goes from 28 to 26. Keeping 28 would still work but would leave empty slots. Lowering it without removing the two entries would leave views with no slot. Both have to change together. tvSign and tvSelfSign are now RadiusTextView parameters near the end of the base constructor. I still need to check where those two views get their slots and that the later arguments are cast to RadiusTextView.

The only safe choice is to reorder the arguments to fit the base as it stands. Bending the base back to the old order would undo its new layout. A sibling binding for the classify fragment was reordered the same way, so I'll keep the approach consistent. A test should inflate the real layout and check that every field is non-null and has its declared type, especially rootLayout as a FrameLayout, since the comment warns that cast throws otherwise.